When a user dismisses the photo source chooser by tapping outside it or pressing back, the chooser screen stays open and the photo flow never ends. Cancelling the chooser should finish the flow the same way any other dismissal does, so the user is not left on an empty host screen.

In PhotoSourceChooserDialogFragment, onCreateDialog builds an AlertDialog and hands it onDismissCallback through setOnDismissListener. The comment there says the callback is read when the dialog is created. Because the fragment is a DialogFragment, it probably replaces the dialog's own cancel and dismiss listeners with itself, which would explain why a cancel never reaches onDismissCallback, and the chooser activity never finishes. I don't want to rework how the callback is wired up when the dialog is built. Instead I'll override onCancel, call super, and then invoke onDismissCallback with the dialog. I'll also reword the comment so it says the callback is read when the user cancels. If the callback is null, the null-safe call does nothing.

Whether a later dismiss also fires the callback, so that it runs twice, still needs a look. For the test, I'll launch the photo flow from a FragmentActivity, start the chooser activity, find the single DialogFragment, cancel its dialog, idle the looper, and assert that the chooser is finishing.